Clean up the title-padding code in the topic add-good search adapter. Each tag is explicitly cast to String before its length is read, even though the tag list elements are probably already strings. The casts add noise and trigger "no cast needed" warnings. The padding must behave exactly as it does now: one full-width space per tag character for the one-, two- and three-tag layouts.

In `TopicAddGoodSearchAdapter`, each tag-count branch builds a `titles` prefix. It loops over `0..(sum of tag lengths) - 1` and appends one full-width space per iteration, then sets `R.id.title` to that prefix, three ASCII spaces, and `item.name`. Every length read goes through `(item.tag[n] as String)`. The same branches pass `item.tag[Int_ZREO]` and friends straight to `setText`, and Kotlin accepts that without a cast. So `tag` is probably typed as a list of `String` on `TopicAddGoodSerchBean.Data`, and the casts are redundant. That type still needs a quick check on the bean before I drop them. If the element type were nullable or `Any`, removing the cast would not compile, and I would have to fix the bean instead.

The fix is to call `.length` directly on `item.tag[0]`, `[1]` and `[2]` and leave everything else as it is. The range bounds stay `0..n - 1`, so the iteration count and the comment's example (tags of 2 and 3 characters give 5 spaces) still hold. An empty tag still gives `0..-1`, which adds no space, same as before. I'm not switching to `repeat` or `until`, because that would change code I only want to tidy. A test should pin down that titles for one, two and three tags carry exactly one full-width space per tag character before the name.